The outlet detail screen tests include a case that forces the website detail reply to be unreadable by rewriting the fake server's stored record with Gson, then restores it and taps retry. It ties the suite to the fake server's internal JSON storage rather than to what a user sees. The maintainer wants that case dropped so the remaining detail-screen tests stand on their own.

The test retryAfterTheWebsiteFailedShowsTheRoomsOnce fetches the "websites" record with id "w1" through server.find, swaps its "name" field for an empty JsonObject so the reply cannot be read, opens the activity, then puts the name back and clicks iv_load_error. It expects the title "创想空间·科创店" and exactly two items in recycler_house_list, meaning the rooms are not loaded twice on retry. To do this it has to know that the fake server keeps records as mutable Gson objects and that a wrong-typed field makes the reply unreadable. That is probably the only place in this class that reaches into the server's storage this way, which makes it brittle against changes to the fake server or to parsing.

I am taking the whole test method out rather than rewriting it. Once it is gone, nothing else in the class uses JsonElement or JsonObject, so both Gson imports go too. The other tests, such as the one checking the "开放工位" row and its empty unit price, stay as they are. What is lost is the check that a retry after a failed detail load does not duplicate the room list. If that still matters, it probably needs a cleaner way to make the detail request fail. Whether an equivalent exists elsewhere still needs a look.